When a document download breaks off partway, for example because the network drops, the sync leaves a truncated file on the device. Later it looks like a valid saved copy. Failures during the sync loop are also swallowed silently, which makes them hard to diagnose. A broken download should leave no file behind, the streams should always be closed, and sync errors should show up in the log.

Today `downloadFile` deletes any existing `dest`, then opens `url.openStream()` and a `FileOutputStream` as locals inside the try and copies through a 1024-byte buffer. The catch only calls `printStackTrace()`. If the connection breaks mid-copy, the exception skips any close, so both streams leak and the partly written file stays where the offline code will treat it as a document. The sync loop's outer `catch (Exception e)` is empty, so a failure (including a null entity list) stops the sync with no trace. `finally` still calls `hideProgressInThread`.

I am hoisting `input` and `output` out of the try so a `finally` can close whichever was opened, tolerating nulls, with its own `IOException` catch. In the catch I call `dest.delete()`, so a failure leaves no file instead of a stub. Deleting in `finally` would remove good downloads, so it stays in the catch. The empty catch gets a `Log.e`, and both doc comments need updating. The PDF download in the webview client has the same problem and gets the same treatment. A test should run a download against a server that sends a few chunked bytes and then drops the connection, and assert the destination file does not exist afterwards.